The event parser picks out boot-info and DAB service-complete frames by comparing against bare numbers like 14, 0, 3 and 9. Nobody can tell what those values mean. I want the checks to use the shared, named protocol values so the parser stays readable and matches the rest of the protocol code.

Today KbSoundEventPacket decides, after validating a frame, whether it is a boot-info event by checking mEventID == 14 with mPayload[0] == 0. It decides whether it is a DAB service-complete event with mEventID == 3 and mPayload[0] == 9. These literals repeat knowledge that belongs in one place. The same cleanup is happening in KbSoundProtocol, whose handler switch and standby commands move to KbSoundGattCommands. BluetoothLeService also drops its private BLE_PACKET_RECIVED in favour of the shared one. So the natural fix is to reference KbSoundGattCommands here too, rather than adding local private constants that could drift.

KbSoundGattCommands needs BLE_All_Ev, BLE_Get_All_Cmd_boot_info, BLE_DAB_Ev and BLE_Dab_Service_Complete_Param. I still need to confirm they exist there and equal 14, 0, 3 and 9 exactly, so behaviour does not change. A test should feed a boot-info frame and a DAB service-complete frame and check that the matching sub-packet gets created, and that other event/payload pairs create neither.